Screens and view models that drive the shared load-state UI still reference a load-state type named with a "2" suffix. The name is awkward and suggests there is an older variant to choose between. Call sites in the fiat buy/sell lists, payment list, earnings, security settings, conversation list and similar places should use the plainly named LoadState, with unchanged LOADING, SUCCESS, FAILED, EMPTY and PULL_DOWN_REFRESH behaviour.

In the buy fragment, three places set a load state through LoadState2. The swipe-refresh listener sets PULL_DOWN_REFRESH before adapter.refresh(). The login-success observer sets LOADING. So does the currency or filter change path after it fills requestBody.amount and paymentId. Other modules do the same: the payment list, earnings, block trade detail, security settings, the sell fragment, publish-buy init and the conversation list. The type is being renamed to LoadState in module_base.ui. Every file that imports LoadState2 therefore has to switch its import and its references together, or the build breaks.

I'm keeping this a plain rename. A typealias from LoadState2 to LoadState would let call sites migrate gradually. It would also leave two names for one thing, which is exactly what I want to remove. Nothing about when states are set should change. Refresh still sets PULL_DOWN_REFRESH before refreshing, and LOADING still comes before the reload on login and on filter change. I need to check that the new LoadState has the same constants used here, that nothing else in module_base already uses the name LoadState, and that no leftover LoadState2 import remains anywhere. Tests should confirm each entry point still emits the same state sequence as before.